The data-binding implementation classes in this package identify their variables by bare integer literals, such as 76, 75 and 73 for dayNumber, dayKey and daily in BonusDayBindingImpl. These match the generated BR table only by coincidence. Once a variable is added or renamed and the BR ids shift, setVariable silently rejects valid ids and property-change notifications go to the wrong listeners. The binding classes should follow the real BR ids automatically so they stay correct across regenerations.

At present, setVariable in BonusDayBindingImpl compares variableId against 76, 75 and 73, and the setters call notifyPropertyChanged with the same literals. The comment already says the ids come from the generated BR table, but nothing ties the numbers to it. If the BR ordering changes, dayNumber, dayKey or daily could fail to bind or be confused with one another. It would happen without a compile error, because an unknown id just returns false and lets the caller try another binding. The same pattern appears across the package, for example BoosterHeaderItemBindingImpl with 292 and FragmentLoadingBindingImpl with 325, so I'm fixing every binding class together rather than just this one.

I'll import com.privinix.spinthebottle.BR and reference BR.dayNumber, BR.dayKey and BR.daily directly, both in the comparisons and in notifyPropertyChanged. I could regenerate the numbers, but that only moves the fragility; using the fields lets the compiler catch a missing or renamed variable. BR fields are static final ints, so the if/else chain behaves exactly as before. The unboxing cast on dayNumber stays as it is, so null still throws. A test should set each variable through setVariable with its BR id and check that it returns true, that an unrelated id returns false, and that observers receive the matching BR id when each setter fires. Where comments quote a literal id, such as "292 is the BR id for text", they probably still need a look so they don't go stale.